The view-binding classes find their child views through project helpers, ViewHelper in one package and BillingClientHelper in another, even in billing-unrelated dialogs. Binding lookups should rely on the standard AndroidX view-binding utility, so generated bindings stop depending on unrelated app classes.

Right now NetworkSolutionItemBinding resolves line, selector, title and tv_description by calling ViewHelper.findChildViewById(rootView, id). Each result is null-checked, and a miss breaks out of the missingId block. Sibling bindings do the same through ViewHelper, and the dialog bindings go through BillingClientHelper. That ties layout binding to classes whose names suggest UI or billing work, which makes those classes harder to change or remove. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and a generic return, so I can swap the import and the call sites without touching casts or the null checks.

The lookup order, the id assignment before each lookup, and the missing-id handling all stay as they are. Other binding files need the same swap. I still need to check whether ViewHelper or BillingClientHelper is used anywhere else before deciding what to do with them. A test should inflate each layout and check that binding succeeds, and that a missing id still produces the error naming that id.